The trend chart misbehaves in three ways. It can crash if grid positions are read before they have been computed. After a reset, the visible window size is based on stale item widths. When zoomed and given a shorter data list, the start index can point past the new data. The chart should stay consistent and not crash in any of these cases.

In resetStartIndex, visibleCount is taken from computeVisibleCount() before itemWidth is recomputed from getContentRect().width() / sampleCount. computeVisibleCount probably depends on itemWidth, so it sees the old width and the window size lags one reset behind. I will move the visibleCount line after the itemWidth line. The existing comment that sampleCount must be non-zero still applies, so I leave it as it is. gridPositions is declared without a value. Any read before the first assignment, probably during an early draw, would throw a null pointer error. Starting it as an empty ArrayList is the smallest fix, and callers can keep iterating it without null checks.

In setData with zoom != 1, startIndex is computed as count - visibleCount + 1. count is not limited to the new list, so a shorter dataList leaves the window past the end. I will clamp count to dataList.size() - 1 before that line. Tests should check a zoomed chart fed a shorter list, a reset after a resize, and drawing before any grid is built.